The ledger bootstrap code no longer compiles. The wrapper around the SQLite open helper overrides the database-name, writable-database and readable-database accessors in a form the helper interface no longer accepts. The legacy-row import also passes the recording's duration under a parameter name the entity no longer has. The build should compile again, and the pre-open move of the old database and the migrated durations should keep working as they do now.

Inside LedgerBootstrap, the wrapping SupportSQLiteOpenHelper implements getDatabaseName, getWritableDatabase and getReadableDatabase as Java-style getter functions. The interface now probably declares databaseName, writableDatabase and readableDatabase as Kotlin properties, likely after an androidx.sqlite update, so those `override fun`s match nothing and the properties are left unimplemented. I turn each one into an overriding val with a custom getter. Dropping the wrapper or moving preOpen elsewhere would change when the move runs, so I keep it. A get() body runs on every access, as the old functions did, so preOpen() still runs before delegate.writableDatabase and delegate.readableDatabase on each call. Failures still propagate uncaught, and the set check still makes later calls return at once. databaseName stays a plain pass-through, and setWriteAheadLoggingEnabled stays a function.

In the legacy-row mapping, the entity's constructor parameter is now called duration, so the named argument fileDuration has to become duration. The value itself does not change. A test should open through the wrapper and check two things: preOpen runs before both the writable and the readable open, and a failing move aborts the open. It should also check that an imported legacy row keeps its duration.